The test for the vehicle ID (car seal, 车签号) input screen asserts nothing. It types a seven-digit number, prints the toast, types an eight-digit number, prints the toast again and dumps the waybill. It passes whatever the screen does. I want two real checks. First, an eight-digit number departs the waybill: success toast, status 500, "CQ" plus the digits stored as cq_number, and the last event stamped with the simulated position's address. Second, a shorter number is refused with its message and never reaches the server. Both should be separate tests so a regression names itself.

Right now the single test method does everything inline. It logs in, builds a GPS Location by hand at 23.1115/114.4158, feeds it to the shadow LocationManager, calls queryRealtimeLoc and waits until getLoc_lat is non-null. It then opens VehicleIDInputActivity with the waybill number and its status_time. After that it types "1234567", clicks summit, prints the toast, types "12345678", screenshots, clicks again, waits for isFinishing and prints the waybill. The only things that can fail are a timeout or an exception. The println lines with "EXP" were exploratory: they show what the screen does, but none of it is pinned down.

Both behaviours need the same starting point: a fresh server, a logged-in driver and a known location the app has already picked up. So I'll move that into a @Before and keep the server and the activity as fields. Building the Location by hand is boilerplate, and TestSupport.fix(lat, lng, 0) already appears in the other new tests, so I'll use it here too. That lets me drop the Location import. Typing and clicking becomes a small submit helper, so each test reads as one action followed by its assertions.

The happy path submits "12345678", keeps the screenshot and waits for the activity to finish. It then asserts:
- the toast "发车成功，开始运输";
- tp_status "500" on the stub server's waybill;
- cq_number "CQ12345678", which pins the prefixing;
- the last entry in events has the address "惠州营业部附近(23.111500,114.415800)".

That last check shows the simulated fix really travels into the departure event, with six decimal places. It is the reason the location setup has to happen before the activity opens, not lazily.

The rejection path submits "1234567" and waits for a toast. It asserts "车签号为8位数字", and that the waybill's tp_status is still "300", matching the B/300 note on the NO constant. A toast alone does not prove nothing was sent, because the screen could toast and still post. I'd like a second signal on the client side. The screen probably shows a waiting dialog when it sends. So I'll count ShadowDialog.getShownDialogs() before submitting and assert the count is unchanged afterwards. I'm counting relative to before rather than asserting zero, because setup might already have shown a dialog. Whether a send always puts up such a dialog still needs a look at the activity. The unchanged server status is the firmer check either way.

On edge cases: I'm only testing one length, seven digits. Nine digits, empty input or non-digits would be reasonable to add, but I won't guess at the screen's messages for those. I'm also not asserting assertFalse on anything, so that import goes. The idleUntil on the toast depends on ShadowToast being reset between tests. Robolectric does that per test, which is why each test can wait on "latest toast" safely.

Nothing else has to change for this test beyond relying on TestSupport.fix, freshServer, login, shot and idleUntil. Those already appear in the other new tests, so this file just adopts the shared helpers.